Code throughout the app checks for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base`. That is an internal helper and not part of Guava's public API. The checks should use the supported public equivalent so that they keep working across Guava upgrades.

In MessageDraftFactory, a draft view model is built only when `name` is neither null nor empty and `imageUri` is non-null. The name check calls `Platform.stringIsNullOrEmpty`. `Platform` is package-private plumbing inside Guava and is not meant for callers outside the library, so depending on it is fragile. `Strings.isNullOrEmpty` is the public method and has the same contract: it returns true for null or "". It does not trim whitespace, so the behavior does not change.

I will replace the import and the call here. The same pattern shows up in many other classes, including TextComponentSpec, ResolveMapTask, ConsistencyLogger, EventCreationManager and the dialog listeners, and they all get the same mechanical swap. Writing a local helper would just duplicate Guava. The existing tests should still pass unchanged. One more test could check that a blank name still produces no draft and that a whitespace-only name still does.